The publish queue handles text posts end to end, but picture posts do not work through it. The publish module cannot reach the host app's services, which it needs to upload images. So a post with one or more gallery pictures never reaches the feed. The publish configuration should also accept the host's service lookup, the same way the shell hands services to the module. After that, a single picture should be uploaded and published, and it should show in the feed with its width and height read from the file. Several pictures should become one multi-image post.

Today the test's Host stands in for the app as the publish module sees it. It implements PublishConfig, ChannelRepository, ChannelProvider, LiveChecker, PublishLauncher and PublishNavigator. setUp passes it to PublishConfig2.configure as the callback, feed handler, delete listener, upload listener, status listener and publish state. That covers the text path, and the existing test checks that text through the essay detail endpoint. Nothing in that wiring gives the module access to the app's wider services. A picture post has to upload its images before the essay is created, and that work probably lives behind an app service. Without a way to reach it, a picture task most likely ends in the failure state, -1, and never reaches 101.

I want the configuration to carry a service lookup, a com.bytedance.ies.sm.service.ServiceLocator, through a new builder step next to the existing ones. One option is to let the publish module call the static com.bytedance.ies.sm.ServiceLocator.getService directly. That ties the module to the app's global registry and bypasses the configuration that every other host dependency already goes through. Another option is a narrow image-upload interface, but that would only cover this one need. Handing over the locator matches how the shell's ModuleRouter gives services to modules. In the test, Host implements the interface and simply delegates to the app's static locator, so the real services are used.

Beyond this test, PublishConfig2's builder needs the new step. The publish module's picture path has to ask the configured locator for the services it needs, and the shell's ModuleRouter has to pass the real locator when it configures publishing. I still need to check what the module does if no locator is configured. Failing the task cleanly seems better than a null dereference on a background thread.

Edge cases: each ChannelSummary is built from a local path, and the feed's image size should come from the file itself rather than a default. One picture should give a large_image, and two should give a single post with a large_image_list, not two posts. Uploads need a signed-in user, so the tests log in first and check that the message is "success". Upload is asynchronous, so the helper polls up to 200 times with a 100 ms sleep, idling the main looper each time. It stops early on 101 or -1, then idles once more so listener callbacks are delivered.

PublishManager2 is a singleton. Each test now removes its feed listener at the end, including the existing text test. Otherwise a stale Feed could keep collecting results from later tests.

The tests should pin down the following. The single-picture task reaches 101, and the feed receives an essay with a positive item id. The mixed stream for category -101 has a group with that id, the text "A picture joke", and a large_image of width 3 and height 2, matching a 3×2 PNG written into the cache dir. The two-picture task also reaches 101, and its essay detail returns a large_image_list of length 2.